The view holder in the quiz list's adapter names its view binding `item`, so binding code reads `holder.item`, which suggests a data item rather than a binding. The field should be named for what it holds, matching the usual binding naming, so the adapter reads clearly.

Inside `QuizFragment`, the private inner `QuizAdapter` declares an inner `Holder` that takes an `ItemQuizBinding` as a property called `item`. It passes `item.root` to `RecyclerView.ViewHolder`, and `onBindViewHolder` opens `with(holder.item)` to set `tvQuizTitle`, `tvQuizDescription`, `tvStatus` and so on. In adapter code, "item" usually means the bound data, which here is `quiz`. Calling the binding by that name makes the body harder to read. I could keep the name and add a comment, but a rename costs nothing because `QuizAdapter` is private to `QuizFragment`.

So I rename the property to `binding` and update its two in-file uses: the `root` passed to the superclass and the receiver of the `with` block. The rest of `onBindViewHolder` sees the same receiver and needs no change. No behaviour changes, so no new test is needed beyond the build compiling. The other uses of `holder` in this adapter still need a check to make sure none refer to the old name. I'm also tidying unneeded casts and imports in the `LoginTest` and `TournamentTest` test files at the same time.